On the drill-down details screen, the extra-urban, highway and other road-type entries always go in the same fixed positions. When the user drills into one of those types, its own entry should come first, in the lead position, instead of sitting in its usual slot.

In the switch over road types, each case sets a hard-coded index: EXTRA_URBAN uses 1, HIGHWAY 2 and OTHER 3. It also computes a rounded percentage from statistics.statistics[0] for the bar progress, with "%" as the unit. The index never takes drillDownType into account, so the selected category is placed exactly as it would be on any other screen. I keep the per-type slots and add one check in each of these three cases: if drillDownType equals the current item, the index becomes 0; otherwise it keeps its usual value. This is a smaller change than reordering the item list, and the value and progress logic stays as it is.

The URBAN case and whatever else reads index still need a look. If urban normally sits at 0, then drilling into another type could put two entries at 0. Urban may also need to move, or the consumer may already handle that. A test should pin this down. With drillDownType set to HIGHWAY, highway's entry lands at index 0 and the extra-urban and other entries keep slots 1 and 3.